The Pac jobs (pacdeliver and pacunresolvedrefs) carry their own copies of the deliver harness and the unresolved-links handling. These duplicate what the client jobs (clientdeliver and unresolvedrefs) already do: parsing folders and `--config`, loading the host, running each advisor on the deliver, printing the detail and following the first link. Because the copies are kept by hand, a fix to one family can miss the other. The four jobs should share one implementation. Output, usage messages and exit codes should stay as they are, so J19, J20 and J22 keep behaving identically.

Today `AdvisorJobs.clientDeliver` checks that there are at least two arguments and prints "Usage: clientdeliver" followed by the `Main.USAGE` entry when there are not. Otherwise it parses folders and `--config` through a private `load`, builds the deliver operation and the configuration, prints "Deliver of … from Workspace to Stream", and runs every advisor from `clientAdvisors()` through `ClientHost.advise` and `ClientHost.show`. `PacJobs.pacDeliver` repeats all of this with "pacdeliver" and `pacAdvisors()`, and it has its own identical private `load`. The unresolved-refs jobs are duplicated the same way. Each one runs its advisor on the deliver and prints "No unresolved link" when nothing comes back. Otherwise it casts the problem object, asks a detail provider factory for the first info's provider, prints its HTML, tries `followLink("link:0")` and catches the `IllegalStateException`, then opens the sub and super reference dialogs.

The pairs differ in only a few things. For deliver, those are the job name used in the usage line and the advisor map. For unresolved links, they are the advisor, the factory, and the problem type with its dialog. So I'll have `clientDeliver` delegate to a package-visible `deliver(job, advisors, args, out, err)`, and `pacDeliver` becomes a one-line call into it. The usage text is built from `job`, which keeps both the name and the `Main.USAGE` lookup the same as before. I'll also drop `private` from `load` so that PacJobs no longer needs its own copy. That copy, along with its now-unused imports (File, Files, ArrayList, NullProgressMonitor, AdvisableOperation, IProcessConfigurationElement, AdviceElementDetailProvider), goes away.

For unresolved links, the advisor and the factory can be passed as an `IOperationAdvisor` and an `IDetailProviderFactory`. I'm assuming both the PDP and Pac factories implement that interface, and I need to confirm it before relying on it. The shared `unresolvedLinks` helper does the load, the advise, the detail print and the link follow, then returns the first `IAdvisorInfo`. When there are no infos, it prints "No unresolved link" and returns null. The problem types (`PDPUnresolvedLinksProblem` and the Pac one) and their dialogs are different classes. I could push the dialog step behind a callback, but returning the info and letting each caller cast and open its own dialogs is simpler and keeps type-specific code where it belongs. Each caller keeps its own argument-count check and usage message, because the helper has no `err` stream and does no validation.

One thing to watch: the helper has to return `infos.get(0)`, the same info the detail came from, and the caller must treat null as the "return 0" path so the exit code stays unchanged. The `Display.getDefault()` call now runs only after the detail is printed and the link has been tried. That was already the order before, so nothing shifts. `load` still treats any argument other than `--config` and its value as a folder. If `--config` is the last argument, it is taken as a folder, same as before, and the unresolved jobs still pass a throwaway config array.

Outside this file, PacJobs has to call `AdvisorJobs.deliver` and `AdvisorJobs.unresolvedLinks`, so both need package access. PacJobs presumably sits in the same `example` package, which I should check. I also add the `IDetailProviderFactory` import here.

For tests, I want the four jobs to produce byte-identical output before and after the change on the same case. That covers the usage line for each job name when only one argument is given, with exit code 1. It covers the deliver listing and each advisor's shown result in map order. It covers "No unresolved link" with exit 0 when there is nothing to report. And it covers the detail HTML, the link-follow message and the dialog output for both the PDP and the Pac unresolved-links advisors.